The shared networking module's StandardCallback now passes a ResponseData object to its result and failure hooks, not a ResponseBean. The service-detail presenter still overrides onResult and onFailure with ResponseBean, so it no longer matches the callback it extends and the app cannot build against the updated module. It needs to compile again without any change in behaviour.

In MineServiceDetailPresenter, an anonymous StandardCallback is passed to ApiClient.getMyServiceDetail. Its onResult checks isSuccess, parses getResult into MyServiceDetailBean with GsonHelper, and emits it. Its onFailure calls super.onFailure and then passes the server message on as the Rx error. Both overrides declare ResponseBean. With the callback now typed on ResponseData, these methods probably no longer override anything, or they fail as @Override, which is what breaks the build. The other store-service models and presenters use the same pattern and need the same change.

The fix is the smallest one: change the import and both parameter types to ResponseData. I keep the parameter name responseBean so the bodies stay untouched, even though the name is now slightly off. An adapter that wraps the new type back into ResponseBean would only hide the mismatch. The bodies depend on isSuccess, getResult and getMessage, so I still need to check that ResponseData exposes those with the same meaning. A test should confirm two things: a success response is still parsed and emitted, and a failure still runs the base handling before the message reaches onFailed.